The banner ad manager no longer builds against the rest of the app. It calls settings getters, analytics logging helpers and a button-styling helper under names those classes don't provide. Its AdMob banner code also uses short, unclear method and size names instead of the SDK's normal calls for loading, lifecycle, the loaded callback and banner sizes. I want the banner manager to compile and work against the current settings, logging and AdMob APIs. The fallback order across AdMob, Facebook, MoPub and StartApp, the "banned" switches and the analytics labels should all stay exactly as they are.

Right now BannerAdManager reads its configuration through getters like getAdmobBannerId, getFacebookBannerId, getMopubBannerId, getStartAppBannerId, isAdsRemoved and getBannerAdOrder. It reports impressions and clicks through MainApplication.logAdShown, logAdClicked and logRecommendClicked, and it styles the install button with ViewUtils.styleButton. The settings object and MainApplication expose the same concepts under other names: getAdmobBanner, getFacebookBanner, getMopubBanner, getStartappBanner, getPremium, getChooseBanner, logAds, logAdsClick and logHomeAdsClick. The new ViewUtils offers applyButtonStyle. The neighbouring ad classes are being moved onto those same names. NativeAdLoader switches to logAdsClick and logAds, and RewardedAds switches to getAdmobRewarded, so this class is the one left out of step. I still need to check the settings class to confirm each getter returns the same value the old name did.

The AdMob side has a different problem. The class calls admobView.a(request), a(), b() and c(). It overrides d() on the AdListener and picks sizes via AdSize.h, f and e. What those names mean is unclear. They don't match what InterstitialAdManager already uses, which is loadAd and an AdListener subclass. I'll use the SDK's public names: loadAd, destroy, resume, pause, an onAdLoaded override, and LEADERBOARD, FULL_BANNER and BANNER. The mapping follows the existing branches. The widest device gets the 90dp leaderboard. Devices with a smallest width over 600 get the 60dp full banner. Everything else gets the 50dp banner. The container heights set in each branch stay as they are.

I could keep the call sites and add alias methods to the settings class and MainApplication under the old names. I'd rather not. It leaves two names for every setting and log event, and the other ad managers are already converging on one set. Renaming the callers keeps a single vocabulary across the advertisement package.

The loaded callback is the riskiest part. If the listener override doesn't match a real AdListener method, the AdMob banner would load but never be attached to the container. @Override should catch that at compile time, so I'll keep the annotation. Inside the callback, the second "banned" check, the adShown guard and the removeAllViews that clears a pending StartApp banner must stay untouched. The same goes for the Facebook, MoPub and StartApp callbacks, where only the getter and log names change. The analytics label strings, such as "banner admob" and "banner startApp", have to stay character for character so existing reporting keeps grouping correctly.

In loadAds, the premium check now gates the whole method, as the old flag did. The order value is still cast to int, and values outside 1–999 and 100001–999998 still fall back to 100. I'm only changing where that number is read from, not how it is interpreted. The destroy, resume and pause methods keep their null guards.

For verification, the project must compile with NativeAdLoader, RewardedAds and InterstitialAdManager updated alongside this class. A test should pin down a few things. The banner order getter still drives the fallback, with 0 and 1000 both giving 100. A simulated AdMob load adds the view and sets adShown exactly once. A "banned" id skips straight to the next network. pause and resume reach the AdView only when it exists. The size helper returns the expected AdSize and container height for each width bracket.